The binding adapter for the "android:weekNo" attribute on the pregnancy week screen is named like a getter even though it styles a TextView, and its flag parameter has an unclear name. Rename the adapter and its flag so they say what they do, keeping the binding working unchanged.

Right now PregWeekFragment exposes a static @BindingAdapter("android:weekNo") method called getWeekNo that takes a TextView and a Boolean called objStatus. It returns nothing. It applies bold at 22sp when the flag is false, and the other branch covers the true case, which the comment says is 12sp normal. The name reads as a getter, and objStatus hides that the flag means "is current week". I'm renaming the method to setWeekNo and the parameter to inCurrentWeek, matching the inCurrentWeek variable the binding already unboxes. Because the adapter is keyed by the attribute name, layouts don't need to change.

The binding implementation calls the static method directly for both txtWeekNo and txtWeekNo2 under the 0x3L dirty-flag check. Those two calls have to switch to setWeekNo, or the build breaks. There's no behavior change, so a test only needs to confirm that false still gives 22sp bold and true still gives the other style on both text views.